The app search text watcher no longer lines up with the rest of the search code. The binding for the search screen now lives in a different package, and its list view is called something else. The adapter's pending-search timer and its show/hide call have also been renamed. As things stand, the watcher refers to the old names, so the search screen probably won't build. Even if it did, the list would not be hidden while a search is pending. The watcher should work with the current binding and adapter. While the user types, the list should be hidden, then shown again once results arrive.

Right now the watcher imports ListBinding from the bindings package and reaches the list through binding.recyclerView. It casts that to IndexFastScrollRecyclerView to toggle the index bar and to add or remove the SectionHeaderDecoration. On a change to the text, it creates a new Timer on adapter.timer and calls adapter.setSearching(false). It then schedules a SearchTask with the keyword and a 500 ms delay. The other callback cancels adapter.timer so that typing quickly drops the earlier search.

The binding is now databinding.ListBinding, and its view field is named recycler. The adapter and SearchTask talk about the timer as searchTimer and about visibility through setFastScrollVisible. SearchTask now posts notifyDataSetChanged followed by setFastScrollVisible(true) to the main looper, and its comment says the list is hidden while searching and shown again afterwards. The adapter's visibility toggle sets the recycler to 0 or 8 depending on its flag. So the watcher's half of that pair has to be setFastScrollVisible(false) before it schedules the task. The old setSearching call probably has no counterpart anymore. Another option would be to hide the recycler from the watcher directly through the binding, but that would split one piece of state across two places. Going through the adapter keeps the hide and the show symmetric.

The rest of the behaviour stays as it is. The index bar is still turned on and the decoration added in one branch, and in the other the bar is turned off and the decoration removed. The check that throws when binding is uninitialized, the null check on the decoration, and the 500 ms delay are also unchanged. The cancel path only needs the field rename. A new Timer is still created for each change. Because the earlier one is cancelled in the other callback, at most one task should be pending. SearchTask runs on the timer thread, so the watcher should not touch views from inside it.

Tests should check three things. Typing hides the recycler, and about half a second later it is visible again with the filtered rows. A second keystroke within the delay cancels the first search. The index bar and the section decoration follow the branch the watcher takes. Any other users of the old binding field or timer name still need to be checked.